Preset data uploads to the camera can send the final WRITE_END before every chunk has been acknowledged. The upload then gets finalized early, or out of order when chunk replies arrive in a different order than the chunks went out, and the camera may end up checking an incomplete file. WRITE_END should go out only after all of the upload's bytes have been confirmed.

Right now the chunk-reply success handler decides whether to call stopUpLoad by looking at the offset of the chunk that just replied: if total_length minus offset is within DataSyncPresetStatusBean.package_size, it sends WRITE_END. That ties completion to which chunk replied, not to how many have replied. If the last chunk's acknowledgement comes back before earlier ones, WRITE_END fires while earlier chunks are still outstanding. A chunk whose reply is lost can also leave the upload finished without those bytes ever being confirmed. The offset check is also fragile if chunk sizes ever differ from package_size.

I'll keep a running count of acknowledged bytes in the manager object. I'll reset it to zero when the upload MD5 is computed, just before WRITE_START, so a retried or repeated upload starts clean. Each successful chunk reply adds its length, and stopUpLoad runs once the count reaches total_length. I'm using greater-or-equal so a duplicated acknowledgement can't leave the upload stuck. The flip side is that a duplicate ack could push the count to the total early, so it's worth checking whether replies can repeat. Ideally I'd track the acked offsets instead, and chunkOffsets might help with that.

A single-chunk upload still finishes on its first reply. A test should acknowledge chunks out of order and confirm WRITE_END is sent exactly once, only after the last outstanding chunk. It should also confirm that a second upload doesn't inherit the previous count.